When apps drop out of the app center list, the list sometimes removes the wrong rows or animates removals at the wrong positions, especially when several apps disappear at once. The visible list should stay in sync with the actual set of apps after removals.

Right now the removal pass walks ids1 and uses the index into that id list as the position in this.apps. That is only correct if ids1 lines up exactly with this.apps, and I'd rather not depend on that. Walking this.apps directly and checking each entity's packageName against ids2 ties the removed positions and entities to the adapter's real contents. The entities in removeApps are then taken out of this.apps, which I still need to check, and the empty-list case keeps falling back to notifyDataSetChanged.

The second problem is the notifications. removePositions holds indices from before anything is removed, but each notifyItemRemoved shifts everything after it up by one. Because the positions are collected in ascending order, subtracting the number of removals already reported gives the correct index at the moment each call is made. Notifying in reverse order would also work, but the offset keeps the existing ascending order. A test should remove several non-adjacent apps, including the first and last, and check which positions the adapter reports as removed.